The draw-stroke fragment's view binding cannot create itself from its layout and does not give back its root view, so the fragment has nothing to return as its content. The fragment and its touch listeners also refer to the drag area, the button and the hint as dragContainer, ivBtn and hintView, and the binding has no members by those names. The binding should inflate fragment_draw_stroke, expose the root, and offer those names for the same views. It must also keep the existing fields working so current users do not break.

The binding's constructor already receives the root LinearLayout, a FrameLayout, an ImageView, a LinearLayout and the SuitLines. It keeps only some of them under generic names such as imageView, linearLayout and suitLines, and the root is dropped. There is no getRoot, which the ViewBinding contract expects, and there is no static way to inflate the layout. So the fragment cannot build its views through this class, and the names it uses do not resolve.

I will store the root and add dragContainer, ivBtn and hintView as plain aliases of the same constructor arguments. I will not rename the existing fields, because other code probably still reads them. I will give the class the inflate(inflater, parent, attachToParent) method the sibling bindings use, such as ActivityHdRemoteBinding. It looks up the ids dragContainer, ivBtn, llHint and suitLines in that order, because the casts and the constructor order have to match exactly. Note that hintView comes from the id llHint. If any id is missing, it reports through b_2.v with the resource name and returns null, the same as the siblings, so callers need to handle a null result. ActivityHdRemoteBinding and ActivityPlotDetailBinding also have a separate bind(View) and a one-argument inflate. I will keep this class to the three-argument inflate the fragment needs. Whether anything else needs bind should still be checked.

Test cases: an inflated binding's getRoot returns the inflated LinearLayout. Each alias is the same instance as its generic field: dragContainer with the FrameLayout, ivBtn with imageView, hintView with linearLayout. With attachToParent true, the root ends up inside the parent. With one of the four ids missing, the result is null.